When handling an incoming chat event throws partway through, the exception escapes the chat-event subscriber in MessageDispatcher. A single bad event should not break delivery of later messages. Processing should carry on with the next event, and the failure should still be logged for diagnosis.

The accept callback casts the object to a ChatEvent. It skips events with no thread or message, and events whose message type is 400. It then does a good deal of per-message work: it checks isSyncFromServer, builds the chat item, and at the end calls BiTracker.handleFortumoResult. The callback is declared to throw Exception, so anything that goes wrong there propagates into the subscription. A second Consumer follows, probably the error handler. In a reactive pipeline, reaching the error path usually ends the subscription, so one malformed message can probably silence the dispatcher for good.

I'll wrap the body after the cast in a try/catch on Exception and print the stack trace. The stream then keeps running, and the failure is still visible in the logs. The cast itself stays outside the try, so a wrong object type still surfaces as before. I'm choosing this over guarding each call one by one because the failure points are spread across the whole block. A test should push an event whose handling throws and then check that a following valid event is still dispatched.